In PrinterTextFormatter, the right-aligned format for a line is rebuilt inline in two branches of the left/right layout method, by joining "%" with MAX_CHARACTERS_FOR_LINE and "s". The duplication can drift if one copy is edited and the other is not. I want it defined once, beside the other formatting constants, with printed output unchanged.

Right now, when either side exceeds MAX_LEFT_TEXT (15), or when the text is not all ASCII, the method appends leftText and then calls addLine with rightText right-aligned to MAX_CHARACTERS_FOR_LINE (30) columns. Both branches build that format string at the call site. LEFT_RIGHT_ALIGN_FORMAT is already a class-level constant, so the right-align format belongs there too. Its value depends on MAX_CHARACTERS_FOR_LINE, so I declare it after that field and compute it from it rather than hard-coding "%30s". The expression is a compile-time constant, so static initialization order is not a concern. Then both call sites can use it.

I could instead factor the whole append-left-then-right sequence into a helper. The two branches are identical, but that is a larger restructuring than removing the duplicated literal, so I leave the branching as it is. Behaviour should not change. A test should check that, for long text and for non-ASCII text, the right text is still padded on the left to 30 characters before addLine, and that short ASCII pairs still use the two-column layout.